Saving a report in the archive loses information along the way. A comment longer than the summary can show gets cut down to its first 40 characters followed by "...", and when the comment page is opened again from the summary, only that shortened text comes back, not what the user typed. Also, if the user picks a different folder after giving the report a name, the report can still be saved in the folder they left. Both should be fixed: the whole comment should be kept, and a folder change should make the user give the name again. The page's versioned flag also needs a look, since it reads "true" on both branches.

In SaveInArchivePage, the summary shortens the comment to 40 characters plus "..." by assigning the result back to the `comment` variable. It then passes that variable through Tool.encodeHTML into `archive.comment`. The task says that the comment page, reopened from the summary, holds only the shortened text. So probably the same variable is kept or stored afterwards and the full text is lost. I will keep `comment` as it is and build a separate `shown` string for display. The summary looks the same as before, and nothing later in the method can receive the short form.

The folder step has a related gap. When the chosen folder differs from the previous `folderName`, the code clears `reportName` but leaves `path` alone. `path` was probably built from the old folder and name, so the save step still has a full target and writes the report where the user no longer wants it. Clearing `path` together with `reportName` puts the handler back in the state where no name has been given. The save action should then ask for the name again. I could instead rebuild the path from the new folder and the old name, but the code already treats a folder change as making the name invalid, so I will follow that choice.

While reading the page setup I see that `VERSIONED` is set to "true" in both branches of its condition, which makes the condition pointless. The else branch should give "false". The new test does not check this flag, so I will judge it by reading the code.

The test should open a report, start saveinarchive, pick "/", name it, and save a comment longer than 40 characters. The summary must show the first 40 characters plus "...", and the archive_comment page must show the full text inside the textarea. Then, after mounting a second folder, name a report "Totals2", change the folder to "Reports", and ask to save. The reply must ask for the folder and name again and must not mention "Totals2". The archive storage properties have to be restored in a finally block.